In NewProgressDialog, the third parameter of injectData is named `rect`. It is a fractional rate that the dialog turns into a percentage for the tips text, but the name sounds like a rectangle. Readers and callers get confused. I want the parameter and every comment that mentions it to use a name that says what the value is. Behaviour must stay exactly the same.

injectData takes `rect` as a double. It computes 1 minus that value with BigDecimal, multiplies by 100 and passes the result through UtilsToolApproach.getEffectivePrice to build the tips text. A comment says a value of 0.3 shows as 70. The in-progress row binding mentions `rect` in its comment too, where it notes that the row uses its own percentage instead. The value is clearly a rate, probably the last progress rate, and `rect` says nothing of that. I'll rename it to `lastPRate`. That fits how the value is used and stays short like the other parameters.

This is a local rename only. Java callers pass arguments by position, so changing the parameter name does not touch any call site. The signature's types and order stay the same. Both comments that name the parameter have to change with it so they don't point at a name that no longer exists. The arithmetic, the discount check and the isDetailRule handling stay exactly as they are. There is no new logic to test. The existing behaviour, an input of 0.3 producing the text for 70, should still hold afterwards, and a quick build will check that nothing else used the old name.